The layout scoring and the game screen setup code contain redundant numeric noise: explicit float casts on the card count before it is multiplied by a float ratio, and boxed `new Float(...)` objects built just to multiply or compare with plain float values. `new Float` is deprecated, causes needless allocation and warnings, and makes the arithmetic harder to read. I want these expressions cleaned up to plain float arithmetic. Every computed score and every screen position must stay exactly as it is today.

In the PuzzleLayout scoring, each line's target length is computed as `(int)((float)cardCount * ratio)`, with ratios such as 0.50f, 0.20f, 0.30f, 0.23f and 0.17f. The score then loses 100 points for each character a line misses its target by. `cardCount` is probably an int. Multiplying an int by a float literal already promotes the int to float, so the explicit cast does nothing. Dropping it keeps the same float product and the same truncation to int. The comments stay true: with 20 characters, the three-line targets are still 4, 10 and 6, and the two-line example still scores -200400. I should confirm `cardCount` is not declared as a double. If it were, removing the cast would change the precision and possibly the truncated target.

The game screen has the same kind of noise. `new Float(0.65f)`, `new Float(1.5f)`, `new Float(0.8f)` and `new Float(1f)` are unboxed straight back into float arithmetic or a `<` comparison. Plain float literals give identical values without allocating or using a deprecated constructor. I prefer literals over `Float.valueOf`, because no boxed value is ever needed here. The multiply by `1f` stays, so the expression keeps its shape and its float result.

Neither file changes behaviour, so nothing else needs editing. A test should pin the layout scores for a few card counts, such as 20, and for each line count. That includes the documented -200400 case and truncation cases where the ratio gives a fraction, such as 0.23f or 0.17f of 20. This proves the targets did not shift.